The player wrappers carry leftover boilerplate that makes them harder to read. In the ExoPlayer wrapper, the event listener hands callbacks a copy of the player reference that was captured beforehand. The freeze-check setting is read through a throwaway local, and the preferences are opened with a bare numeric mode. Sibling players have similar clutter: redundant parentheses, needless temporaries, a re-parsed Uri. The code should be cleaned up with no change in behaviour, so that callbacks still receive the same player object and the freeze check still defaults to on.

Right now, before it registers its Player.EventListener, ExoPlayer stores `this` in a final local called `me`. That was the old way to reach the outer object from inside an anonymous class. Four callbacks then pass `me` on: _onComplete.onCompleted, _onPrepared.onPrepared, _onError.onError and _onSeeked.onSeekCompleted. The qualified form ExoPlayer.this gives exactly the same reference, so the extra local does nothing except make readers wonder why it exists. I'll drop it and use ExoPlayer.this at each of the four call sites.

A plain `this` will not do inside the anonymous EventListener, because there it means the listener and not the player. The qualified name is required. Turning the listener into a lambda is not an option either, since Player.EventListener has several methods. I checked the IJKPlayer completion handler, which is a lambda. There `this` already means the enclosing player, so the temporary `player` variable can go and `this` can be passed straight through.

The stream branch opens preferences with getSharedPreferences("SETTINGS", 0). I'll write Context.MODE_PRIVATE there. It is the named constant the VLC wrapper already uses, and my understanding is that it equals 0, so the behaviour stays the same. I should make sure Context is imported in this file. The checkFrezz local is used only once, so I'll move the getBoolean("CHECK_FREEZ", true) call into the if condition. The default of true stays as it is, which keeps the check on when the key is missing.

The same pass tidies the other wrappers. VLCPlayer can drop the `ctx1` copy and read `ctx` directly, provided `ctx` is effectively final or a field. It can also hand `uri` to the Media constructor instead of re-parsing its string form; I need to confirm `uri` is an android.net.Uri there. NativePlayerExt loses some redundant parentheses. NativePlayer can return `j` directly instead of going through `k`.

None of this should change what the app does. A test should pin down two things. First, each of the four ExoPlayer callbacks still receives the same instance the listener was registered on. Second, with no CHECK_FREEZ key present, a stream that reaches STATE_READY still starts the freeze check, and with the key set to false it does not.